When the home screen is rebuilt, for example after the device is turned, two update dialogs can end up on screen for the same activity. If the user puts one off and confirms the other, the finished download is handed to the installer once per dialog, so the install screen opens more than once. A dialog that was put off should never launch the installer. Only the dialog that started the download should.

In onCreate, AppUpdateDialog observes downloadViewModel.downloadResult and exceptionLiveData with the activity as the lifecycle owner. The view model probably outlives the activity rebuild, since the test helper recreates the activity and keeps its view models. Because of that, every dialog created for the activity keeps an observer alive even after it is dismissed. When any one of them calls downloadApk, every observer builds an ACTION_VIEW intent and starts the installer, and every observer shows the error toast on failure. I could remove the observers when a dialog is dismissed, but they are registered against the activity, not the dialog. A dismissed dialog also shouldn't react anyway. The simplest guard is a private flag, downloadStarted. The confirm path sets it just before calling downloadApk, and both observers return early unless it is set. This also keeps an already-held LiveData value from firing in a dialog that never asked for a download.

The test launches home, rotates, and expects two AppUpdateDialog instances for the new activity. It cancels one, confirms the other, and runs IDTDownloadService. It then asserts that the activity finishes and that exactly one ACTION_VIEW intent was started. AppHost needs a rotate() helper for this.